The Logger utility has grown many near-synonymous entry points: d, log, logWithTag, logError and logException. Each call site picks one more or less at random, so the same kind of debug or error message is written in several different ways across activities, managers and DAOs. This makes the logging hard to read, hard to grep and hard to change as a whole. The codebase should use one consistent pair of calls, a debug-level one and an error-level one, with tagged and untagged forms, at every site, with no change to what gets logged.

In this activity, diagnostic messages go through Logger.d. They cover a null deck in changeUiData and in the post-execute path, the action type sent with the change-book broadcast, and the book id in downloadBook. The messages themselves are fine. The problem is the method name. Elsewhere the same purpose is served by Logger.log, Logger.logWithTag with a tag string, and for failures Logger.logError or Logger.logException. These are all spellings of two intents: debug output and error output.

I'm settling on Logger.debug and Logger.error, each taking an optional tag and accepting a string or an exception. I'm choosing that over keeping d as the canonical name because d is terse and means nothing outside Android conventions, and log says nothing about level. Sites like the myUpdate ones in the update manager already pass a tag, so debug has to accept a tag plus a message. The frequency DAO passes a message plus an exception, so debug also needs that form. Error sites pass either a plain string or just an exception, so error needs both of those.

The edits are purely mechanical. Message text, tags and surrounding control flow stay exactly as they are, including the early return when currentDeck is null in the download-needed branch. The old method names probably need to go, or at least every caller has to move, so I still need to check the remaining files for stray d, log, logWithTag, logError and logException calls. A test only has to pin down that each new overload reaches the same underlying output, at the right level and with the right tag, as the method it replaces.